The product lend screen's presenter does not line up with the rest of the app. Its screen and event analytics use method names that differ from the tracker calls other presenters make. Its loan-saved notification goes out through unclear short EventBus calls that differ from how the other presenters publish. The lend flow should report the "Product Lend" screen and the "Returnable" and save events the same way other screens do. The saved loan should also reach listeners the same way other saved-item events do, including a listener that registers after the view has moved back to the inventory page.

ProductLendPresenter calls analytics.logScreen("Product Lend") when the view attaches. It calls analytics.logEvent for the "Returnable" toggle (passing "Yes" or "No") and for the save method with "N/A". The other presenters being brought in line call trackEvent on their trackers, so this presenter probably no longer matches the tracker interface. I will switch these calls to trackScreen and trackEvent and keep the same arguments. In saveLoan, the loan is published with EventBus.c().o(...). The names c and o are unclear. The other presenters now publish with EventBus.getDefault().postSticky(...), so I will use that call here as well.

Sticky posting matters because saveLoan calls getView().showInventoryPage() before it posts. Whatever consumes ProductLoanSavedEvent probably registers only after that navigation, and a plain post could be missed. One catch is that a sticky event stays on the bus until someone removes it. The subscribers of ProductLoanSavedEvent still need a look to confirm they clear it and do not reapply an old loan when they re-register. I will not change the branch logic. A returnable loan needs a non-empty return date and repeats the parsed quantity in the fifth LoanProduct argument. A non-returnable loan needs an empty date and passes null and 0 there. Any other combination shows R.string.product_lend_return_error.

Tests should check four things. First, attachView tracks the "Product Lend" screen. Second, onReturnableChanged sends "Yes" or "No". Third, each valid branch tracks the method event, shows the inventory page, and leaves a sticky ProductLoanSavedEvent whose LoanProduct has the expected date, returnable flag, and fifth argument. Fourth, the two invalid combinations show the error and post no event.